The comment screen's layout file and its binding class use names that don't follow the project's activity layout convention, while sibling screens are being renamed to match. Bring the comment screen in line so its layout resource and generated binding resolve under the new names and the screen still builds and inflates.

Right now CommentActivity imports databinding.CommentBinding and passes R.layout.comment to BaseBindingActivity. The layout is being renamed to activity_comment, so R.layout.comment stops existing and the activity won't compile. The binding class that data binding generates will also change name and package, probably to something under app.databinding. I'm pointing at app.databinding.CommentPageBinding, which is unusual because the generated name normally follows the layout file name. I need to confirm that class really exists, for example through a custom class attribute in the layout's data block, before relying on it.

I'm importing it with an alias back to CommentBinding so the generic parameter and all existing uses in the class body stay untouched. That's less churn than renaming every reference. MyCommentActivity gets the same alias approach. VideoSearchActivity switches to a wildcard import of app.databinding. A build, plus opening the comment screen to check it inflates, should pin this down.